The preferences file name "com.kcandroid.app" is typed out as a literal in several places: the welcome screen's version and "guided" flags, login, nickname and avatar saving. AndroidUtils.getUserInfo already reads "user" through SharedPreferencedUtil.SP_NAME. If any one of these literals drifts from that name, the stored user, version or first-launch flag silently goes missing. Every read and write should go through the single shared name, so the store is defined in one place.

In WelcomeActivity, checkUpdate reads "version" from a preferences file named by the literal "com.kcandroid.app". The handler writes the server's version tag back under the same literal. The splash runnable reads and then sets the "guided" boolean the same way. Meanwhile AndroidUtils.getUserInfo already uses SharedPreferencedUtil.SP_NAME when it reads the "user" object. So the code names the same file in two different ways. It works only as long as SP_NAME holds that same string, which I still need to confirm in SharedPreferencedUtil before relying on it.

I am replacing each literal with SharedPreferencedUtil.SP_NAME and leaving the key strings ("version", "guided", "user") as they are. The keys are local to each feature, but the file name is a shared contract. I could add a WelcomeActivity-local constant instead, but the utility already owns SP_NAME and other callers use it, so a second name would recreate the same split. The same swap goes into UserLoginActivity.saveUser, MyFragment's nickname save and HomeActivity's avatar save. I also update the AndroidUtils javadoc, which still names the literal.

The one risk is data already on devices. If SP_NAME differs from "com.kcandroid.app", upgrading users would lose their guided flag, version and login. That is why checking the constant's value comes first. A test should confirm that a value written by WelcomeActivity under "guided" is readable through SP_NAME. It should also check that a user saved at login comes back from AndroidUtils.getUserInfo.